NWValueDistinguishedName has two problems. Its equals check throws a NullPointerException when the stored value is null. Setting an invalid distinguished-name string fails silently, so the user gets no sign that the input was rejected and that the old value is still in place. Invalid input should be reported, and comparing an empty value should simply return false.

Right now `equals(NWValue)` calls `value.equals(...)` after checking only the `instanceof`. If this object's `value` has never been set, that call throws instead of returning false. In the String branch of the setter, `new NdsDistinguishedName(s)` can throw. The empty `catch` swallows that error, leaving the previous `value` with no feedback at all, and the comment in that block even says the error is dropped. I'll add a null guard on `value` before delegating, so an unset value compares unequal.

For the setter, I'd rather keep the existing behaviour of retaining the prior value than rethrow. Rethrowing would probably ripple into callers that don't expect exceptions. Instead I'll report the failure through `NWDir.showErrorMsg` with the exception text, and update the comment to match. Tests should check that equals on an unset instance returns false without throwing. They should also check that an invalid string leaves the old value unchanged and raises the error message.